The continuation classes such as CoroutineContinuation2 extend a project-local Continuation2 base and compare against a project-local SuspendState.COROUTINE_SUSPENDED marker. They should use the Kotlin coroutine runtime's own continuation base and suspension marker, so that suspension is recognised correctly by the standard library.

CoroutineContinuation2 extends Continuation2, takes a Continuation2 as its completion, and in its resume path sets the sign bit on label. It then calls repository.loadPage(0, this) and returns the outcome unchanged if it equals SuspendState.COROUTINE_SUSPENDED, otherwise wraps it in ResultWrapper. The problem is the marker. If the suspending callee comes from the Kotlin runtime, it probably returns kotlin's own singleton when it suspends. The identity check against a separate local constant would then never match. A real suspension would get wrapped as a result.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I could redefine SuspendState to alias the runtime value, but keeping a parallel base class around is fragile, so I'm moving every sibling continuation at once. That covers RetryingContinuation, OwnerContinuation, DelegateContinuation and the rest. Callers that pass completions and any remaining uses of Continuation2 or SuspendState still need a look. A test should pin down that a suspended marker passes through unwrapped and that a plain value comes back as a ResultWrapper.